In the article rendering loop, a `firstImage` flag is set and then cleared, but nothing ever reads it. It makes the loop harder to follow and suggests first-image handling that does not exist. Remove it so the code states only what it actually does, with rendering unchanged.

The loop over `contentList` declares `firstImage` as true before iterating. In the non-text branch it flips the flag to false the first time it is reached. In the lines I can see, nothing ever branches on the flag. Text elements, image elements, and the sponsor slot at `contentList.size() / 2` are all handled the same way whatever its value. It is probably leftover from a plan to treat the first image specially that was never finished. Rather than wire up real first-image behaviour, I will delete the declaration and the if-block that clears it. Nothing is currently asked to behave differently, and inventing behaviour would change rendering.

I still need to search the rest of the method for any later read of `firstImage` before deleting it. I see none, but a missed one would break compilation. Behaviour should be identical. A test, if I add one, should confirm that text, images, and the sponsor render in the same order as before. It should cover an empty list, which runs no iterations, and a list whose first element is an image.